The PIN lock screen resolves its theme resource and its text and error colours through a lock-pattern helper reached as `g.a` in package `haibison.android.lockpattern.b`. That name says nothing about what it does, so the startup code is hard to read and review. The helper should be reachable under a clear, descriptive name. Screen behaviour stays exactly the same, including failing fast when the theme attribute does not resolve.

In `onCreate`, `PincodeLockActivity` calls `g.a(this, attr)` three times. First it reads `R.attr.alp_42447968_theme_resources` into `styleThemeResource`. The comment says a zero result means the attribute did not resolve, and the code checks for zero and stops. Later it resolves `android.R.attr.textColorPrimary` and the lock pattern view's error-colour attribute, then passes each result to `AndroidCompat.getColorCompat`. So `g.a` takes a theme attribute and returns a resource id, with 0 as the failure value. Nothing about `g` or `a` says that, and the package segment `b` is just as unclear.

I want these calls to go through `ResourceUtils.resolveAttribute` in `haibison.android.lockpattern.utils`. The arguments and how the result is used stay the same. I could instead add a small private wrapper method inside this activity. But that would leave the library's public surface unreadable for every other caller, so I am giving the helper a clear home in the library instead. Other files change along with this. The helper has to exist under that name with the same contract, especially returning 0 when the attribute is unresolved. Any other users of `g.a` probably need a look too. A test should check two things. A theme without the resource attribute still makes `onCreate` fail fast. A valid theme still produces the expected text and error colours.